Several GUI tests load a file through Fil > Load... with the same copied sequence: open the menu, answer No if asked, pick the file, then wait until the model has that file name. The duplication makes the tests verbose and fragile. Tests should load a file with a single shared step that waits until the load is done.

In OpdaterTest, the helper that writes a file with HEADER_40 and the given lines chooses "Ingen gruppering" and then loads it by hand. It calls menu("Fil", "Load..."), then answerNoIfAsked(), then chooseFile(f), and then waits until Model.getModel().getFilnavn() equals f.getPath(). OpdaterOperationTest and OpdaterCompareTest repeat this sequence, although OpdaterCompareTest leaves out the wait on the file name. I want one TestProgram.load(File) that does the whole sequence, including the wait on the file name, so every caller gets that guarantee. That is the reason to put it in TestProgram and not leave a private copy in each test class.

After the call, the steps that are specific to each test stay where they are. Here those are the wait for the window's list to reach linjer.length and the wait for the progress window to close. Both still matter, because load only ensures that the model's file name is set. The tests should keep passing as before. The existing waits on the list size and on the progress window are what ensure that the test goes on only once the load is really finished.